Two problems come from the joystick panel. Its images (the look-around button, the knob) can end up with zero size or in the wrong place after the panel resizes. Also, when a finger lifts off the joystick, the command controls are left in the wrong state, so a command picked afterwards cannot be run with Go. The joystick images should lay out correctly in the right panel, and after a joystick move and release, a newly picked command should run with Go.

In onMeasure I currently call super.onMeasure first, then work out newSize and set it with setMeasuredDimension, and, when it differs from centerSize, rescale and set new LayoutParams on the children. RelativeLayout has already measured and placed the children by that point, using the old params. The new params only take effect on some later pass, so the buttons and knob can keep stale or zero sizes. My fix moves the super call and the square setMeasuredDimension to the end of the method, after scaling and applyBlockedKeys. That way the layout pass sees the new LayoutParams. The companion map container needs the same step after it adds its children.

For the release, a forced centering currently sets the direction to Center, the same as an explicit "C". I'll set it to Released when force is true. The release is then reported as such, and updateAccessibility puts Center back afterwards. Centering twice still does nothing, because the guard on Center stays. The release turns Go back on after its command, so onFlush has to post disableControls instead of calling it at once. Tests should check: the look-around button is a third of the joystick's width and sits at two thirds; the knob has a width; and the sequence east-press, release, pick "take oak table" leaves Go enabled and runs the command.